Tapping a home section's "see all" icon starts the main activity with screen 37, but nothing handles that screen number. The user never reaches the full list. It should open a grid of that section's items, loading more as the user scrolls, with each item opening its own screen.

The fragment switch in MainActivityOTT picks a fragment from the requested screen number and passes it arguments through a Bundle. The search case, for example, passes param1 and param2. There is no branch for 37, so the see-all launch from the home section's more icon creates no fragment. I add a case 37 that builds a SectionGridFragment. I give it the section's playlist, read from the intent's "parcebleModel" parcelable extra, under the key "section". I also give it the current dataType under "data_type", so the grid's items open content with the same type as the screen they came from. The fragment reads dataType with a default of 1 if the key is missing. I also need to import SectionGridFragment.

The test should click the visible more icon on home and check that the started intent carries req_frag 37. It should then open that intent and check the paging. The first page holds 12 items. Repeated scrolls to the end reach 33 items with page at 3, and the short final page of 9 ends the loading.